When a read in ACMInterface's read thread fails, the failure is not reported. The thread keeps polling every 100 ms until the timeout and then reports status 3, so callers cannot tell a failed read from a plain timeout. The listener should receive the read's own error code promptly.

Right now readThread calls read(buffer) and takes len and errCode from the SystemInfoResult. When len is not positive or there is no listener, it only checks whether the time since startTime exceeds timeout. If it does, it sets status 3 and calls onRead. A nonzero errCode is ignored on that path, so a failing read is retried until the timeout and is then reported as a timeout. I am extending the existing exit condition to also fire when errCode is nonzero, with status taking errCode in that case and 3 otherwise. That keeps the one-callback contract, and it matches how SerialPortPC's reader reports errNo. I am keeping the change small instead of adding a separate branch. The class comment and the polling comment need updating to match.

A test should pin down three cases. A read that returns an error code delivers exactly one onRead with that code, before the timeout passes. A read with no data and errCode 0 still reports 3 after the timeout. When an error and the timeout coincide, the error code wins. I should still check what happens when errCode is nonzero but len is positive: that path skips this block, and how it behaves needs a look.